When a user picks a recharge card in the e-account screen and has to set a pay password first, the card they chose should open the charge screen once the password is set. The screen that sets the password and the screen that picks the card name the shared card differently. The choice can be lost, or the user wrongly sees "暂无选中充值卡！".

Right now `goToChargeCard` checks `AppState.getInstance().selectedChargeCard`. If that is null, it shows a toast. Otherwise it starts `MyEAccountChargeActivity` with the card under "carddeatil". The writer is `MyEAccountActivity`, which stores the picked card in `AppState.getInstance().chargeCard` before launching with entertype "2". The two sides disagree on the field name, so the reader never sees what the writer stored. The shared state is being settled on one set of names: `selectedCard` for the card, plus `provinceName`, `currentShop` and `chargeSource` for the other values callers read. Both card callers need to use `selectedCard`.

I could pass the card in the intent instead. The existing comment says the card deliberately travels through `AppState`, though, so I'll keep that design and just align the name. The "carddeatil" key must stay exactly as it is, because the charge screen reads it. The null path still only toasts, and the flow is still closed afterwards. A test should pick a card, go through the password setup with entertype "2", and check that the charge screen gets that same card. It should also check that the toast appears when no card is selected.